The Robolectric UI tests hand the next started activity's intent straight to Robolectric.buildActivity for whatever activity class the test expects. Nothing checks that the screen under test actually asked for that activity. If a tap routes to the wrong screen, the test still builds the expected activity from the wrong intent and may pass, or fail later in a confusing way. A few tests guard against this with a separate class-name assertion, but most do not. Every hand-off between screens should confirm the intended destination and fail clearly at the point where navigation goes wrong.

Today the shared helpers next(activity) and drawer(activity, title) return the intent the activity most recently started, and callers pass it to Robolectric.buildActivity with a hard-coded class. In this file that happens four times: the brokerage balance details, the bank transactions screen, the cost-basis lots screen and the bubble chart opened from the positions menu. Elsewhere a couple of tests follow next(...) with an assertEquals on intent.getComponent().getClassName(), which shows the check is wanted but was never applied consistently.

I considered adding that assertEquals line after every call. That repeats the same two lines dozens of times, and the next test written would probably skip it again. Instead I'll give next and drawer the expected activity class as a parameter and do the comparison inside the helper. Then no caller can leave the check out, and the assertion text lives in one place. Callers that already assert the class name, such as CreditCardTest and CharitableTest, can drop their manual line because the helper now does it.

In this file I only need to pass the same class that each buildActivity call already names. The drawer variant used by openTab and WireApprovalTest needs the same treatment. Chained hops like QuoteDetailsActivity routing to StockQuoteDetailsTabActivity are checked at each step. Every remaining caller of the one-argument helpers across the test sources needs updating; I'll probably remove the old signatures so the compiler finds any I miss. One edge case to keep in mind is an intent with no component, such as an implicit intent. The helper should report that as a failure with a readable message, not throw a NullPointerException.

No production behaviour changes. The point is that each test names its destination, and that a mistaken route fails right at the hand-off with both the expected and the actual class in the message. The existing assertions on the following screens, such as "$35,447.50" or "Apple Inc", stay as they are.